The shared Robolectric test helpers are flaky and incomplete. The wait helpers, one waiting for a condition and one for the next started activity, give up after a fixed number of loop passes. That is not a fixed span of wall-clock time, so tests that wait on replies from the stub server arriving on background threads can fail before the reply lands. The seeded-user login helper keeps only the session. It does not store the phone, password and last-user record the way the real login screen does, so flows like auto-login can't be tested from that state. Waits should be bounded by real time, and the helper login should leave the app as a real login would.

Right now `waitUntil` and `nextStarted` each loop 200 times, and their doc comments call that "10 s". The part of the loop body I care about idles the main looper between checks, probably by advancing the shadow clock. If so, 200 passes bound simulated time, not real time. Replies from the stub server come back through Retrofit on OkHttp threads in real time. A run of quick iterations can therefore run out while the network reply is still in flight, and the test fails with "condition not reached" even though nothing is wrong. I'll make both loops run until a `System.currentTimeMillis()` deadline 20 s ahead. The body stays as it is, so the main looper keeps being pumped between checks, but the bound is now wall-clock time. I'm choosing a deadline over just raising the count because a count says nothing about how long the server actually takes. I'll update the comments and the failure message to say 20 s so they match.

One edge case: a deadline loop only ends if every pass either returns or reaches the deadline. That holds here, because each pass calls the condition or reads the next started intent. Exceptions from the condition are still turned into an `AssertionError`, as before.

`logInSeededUser` calls `NetAccountControl.POST_ACCOUNT_LOGIN`, waits for the `AccountNewLoginNew.Response`, then calls `saveLoginSucceedInfo` and `setAudoLogin(true)`. The real login screen probably also records the phone and password on `UserConfigEntity` and persists the last user through `ProgramSaveInfoUtils.saveLastUserInfo()`. The new account tests, which cover auto-login on restart, forced logout and settings, need that persisted record. So before saving the success info I'll set the mobile phone and password from the request I already built, and after enabling auto-login I'll call `saveLastUserInfo()`. Using the app's own utility, rather than writing preferences by hand, keeps the helper in step with whatever format the app reads back. I should still check that the order matches what the login screen does.

Tests should pin down two things. First, a test that waits on a slow stub reply passes rather than timing out early. Second, after `logInSeededUser` a fresh start finds the saved user and logs in automatically.